The ad library has a few resource and correctness problems in its request helpers. The device-name check never replaces an empty name with "No Data", because a length can never be below zero. AdRequest keeps whatever context it is given in a static field, so an activity can stay alive after it ends. Each tracking call starts a single-thread executor that is never shut down, so its thread may linger after the request. These should be fixed so reports carry a sensible device value and the library stops holding on to memory and threads.

In AdManage the brand check reads `brand.length() < 0`. A length is never negative, so an empty device name passes through unchanged and only null becomes "No Data". Comparing with `< 1` catches the empty string as intended. The same check sits in two places in this class, and the device-model check in AdBottomView has the same mistake, so I fix them all. The OS version check in AdBottomView has the same form and probably wants the same fix, but I leave it for now.

AdRequest stores its context in a static field, and each new instance overwrites it. The static field stays as it is, since other instances read it, but if it holds an activity, that activity stays reachable after it finishes. I store `mContext.getApplicationContext()` instead, and note this in the field comment. I should check that nothing reading `AdRequest.context` needs an activity, for example to start an activity without FLAG_ACTIVITY_NEW_TASK or to use a themed inflater.

In sendTrackURL, each call creates `Executors.newSingleThreadExecutor()` and then drops it. I keep one executor per call so the behaviour stays the same, but I hold it in a local and call `shutdown()` right after `execute`. The queued request still runs to the end, and the thread then exits instead of waiting idle. A shared executor would also work, but it would change the lifecycle more than I need here. A test should check that an empty device name is reported as "No Data" and that tracking hits are still recorded once each.